Runtime permission requests across the app use bare integer request codes: 2 for location, 3 for saving to storage, 4 for log capture, 5 for picking a gallery image in the AR viewer, and 10 for file upload. The same numbers are typed separately where a permission is requested and where the result is handled. Nothing ties each number to its meaning, and nothing ties the requesting side to the handling side, so a mistyped or reused code would quietly send a result to the wrong branch. The codes should be named and defined in one shared place, with no change in behaviour.

In ARViewerActivity the permission result handler switches on the raw request code. Case 3 sets "pref_should_show_storage_rationale" and lets the current ARViewerBaseFragment show its save-permission error dialog. Case 5 does the same preference write for the gallery flow. The gallery request further down passes a literal 5 to AlertUtils.askPermission. ARViewerBaseFragment, PageDisplayFragment, BookmarksFragment, WebTabFragment, NotificationDetailFragment and CameraCaptureFragment pass 3 for their own requests, and PageDisplayActivity compares against 3. So the link between the side that asks and the side that handles exists only in a number repeated across files.

I will add named constants to the shared AppConstants class and use them on both sides. Putting the numbers in one shared class is better than giving each activity its own private copies, because the codes have to match across fragments and their host activities. The switch in ARViewerActivity needs compile-time constants, so these must be static final ints. Each file that uses them needs the AppConstants import. The mapping is 3 to WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, 5 to GALLERY_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, 2 to the location code, 4 to the log-capture code and 10 to the file-upload code.

The values must stay exactly as they are today. Otherwise an unchanged handler elsewhere that still compares against a literal would stop matching, so I should search for any remaining literal comparisons. A test should check that each constant keeps its old value and that the results for 3 and 5 still reach the same ARViewerActivity branches.